The Robolectric flow tests drive the app's screens but leave nothing to look at afterwards, so nobody can tell whether a screen actually renders sensibly. I want tests to be able to save an image of the current screen to a folder under the build output, with a way to point it at another folder, so the screens can be reviewed by eye after a run.

The `Flows` test helper already runs the backend in-process, makes raw calls to it and settles the app's IO work, so it is the natural place for a capture utility that any flow test can call with an `Activity` and a name. Robolectric only draws real pixels under native graphics mode, so the doc comment has to say that the caller needs `@GraphicsMode(NATIVE)` and a sized `@Config(qualifiers)`. Without those the decor view probably has zero width and height. `Bitmap.createBitmap` refuses a zero dimension, so I clamp both to at least 1 and let an unsized run still produce a file rather than crash.

I draw the window's `decorView` onto a `Canvas` backed by an ARGB_8888 bitmap and write it as a PNG into `target/screens`. A `screens.dir` system property can name another folder. I create the parent directories first, close the stream with `use`, and return the `File` so a test can log or check it. Nothing else has to change. A test should pin down that a named, non-empty PNG appears in the expected folder.